The saved-search list screen has fallen behind the shared base activity that the other screens are moving to. It still uses the old names for the loading indicator, the error and status handlers and the subscription container, so it no longer fits the common screen code. Its "Upgrade" button, shown to non-PRO members, also still opens the old supporter screen rather than the subscriptions screen. The screen should load, edit and delete saved searches exactly as before, with the same loading and error feedback, and the upgrade prompt should lead to the current subscription flow.

This activity builds its Rx calls through mApiRepository. In loadSearches, onEditClick and the delete confirmation it adds each subscription to mCompositeDisposable. On success or failure it calls hideLoadingDialog, and on failure it calls handleError. A non-success delete status goes to handleStatus. onEditClick calls showLoadingDialog first. onDestroy is protected and unregisters the broadcast receivers after calling super. The PRO upgrade dialog builds an Intent to SupporterActivity.

The base activity is being reworked across the app. The other screens moving with it now use showLoadingView and hideLoadingView, and LivestreamCallsActivity also uses onLoadError and a disposables container in place of the old helpers. This screen has to follow, or it will stop compiling once the old names are gone. The mapping is one to one. mCompositeDisposable becomes disposables, show/hideLoadingDialog become show/hideLoadingView, handleError becomes onLoadError, and handleStatus becomes showResultMessage with the same (status, null) arguments. I will make onDestroy public, probably to match how the reworked base class declares it. Widening from protected is legal either way, and the body stays unchanged: super first, then unregisterBroadcastReceivers. I could instead keep thin compatibility wrappers with the old names in the base class. That would leave two vocabularies for the same behaviour, so I would rather rename at the call sites the way the sibling screens do.

The upgrade button is a separate, small change. The subscription flow now lives in SubscriptionsActivity under the ui.subscriptions package, so I import it and point the Intent there. I still need to check whether SupporterActivity is referenced from anywhere else before deciding what happens to it. It is not part of this screen's work.

Edge cases are about keeping each path's behaviour intact rather than changing it. In onEditClick the loading view must still be hidden before UserSearchActivity starts with the SEARCH_ID extra, and it must still be hidden on error. The fetched detail stays unused, as its comment says. In the delete flow's error branch, onLoadError must still be followed by hideLoadingView. In loadSearches both branches still end with hideLoadingView. I am not reworking when the loading view is shown or the order of these calls. I am only renaming, so that nothing subtle moves.

A test should pin down a few things. A successful search load hands the list to handleSearches and hides the loading view. A failed load routes through onLoadError and also hides it. The edit path opens UserSearchActivity carrying the right search id. A failed delete reaches onLoadError, and a non-success delete status reaches showResultMessage. Tapping "Upgrade" in the PRO dialog should start SubscriptionsActivity. Finally, destroying the activity should still unregister the receivers, and subscriptions held in disposables should be cleared. That clearing is probably done by the base class, and I want to confirm it there.